The config singleton's accessor is being standardised. Callers still reach DefineVo through getSingleton(), which is inconsistent with the project's other singletons such as ApiHelper.getInstance. The shopping-news fragment's floating-banner code, along with the other call sites across the app, should use the uniform accessor so the old one can go.

In the shopping-news fragment, the floating banner is requested only after a successful load, and only when DefineVo's AD_SHOPPINGNEWS URL is non-empty. The code reads that value twice, once for the Utils.isEmpty check and once as the argument to getStringResponseGetUTF8, and both reads go through DefineVo.getSingleton(). DefineVo is moving to getInstance(), matching ApiHelper.getInstance used a line below. Leaving this file on the old name would either break the build if getSingleton goes away, or keep the two spellings side by side.

I rename both reads. I leave the double lookup in place, because caching the URL in a local would be a separate change. Behaviour should not change: same getter, same emptiness check, same call. The same rename is needed in the other callers, including the GardaNix fragment, ListCommonPresenter and the browser classes, plus any others a project-wide search finds. A test only needs to check that the banner still loads when the URL is set and is skipped when it is empty.